Several gaps in the main wizard window need fixing and pinning in its tests. When the user switches the language, the window is rebuilt. That rebuild must not strip close listeners that other code attached, and it must not leave the window's own listener doubled. A backup whose file name is in upper case, such as SAVE.ZIP, should restore just like save.zip. Printing J12 forms by date range with no dates chosen should open no print view. Saving the list of read results to a place that cannot be written should tell the user instead of failing silently.

When the locale changes, `jButton16ActionPerformed` in `WizardMain` currently removes every window listener on the frame before `initComponents` adds the close listener again. That also drops listeners registered by other code. I want to remove only the frame's own listeners, meaning those whose class has `WizardMain` as its enclosing class. Then I let `initComponents` put exactly one back. The existing locale test in `WizardMainTest` should assert that, after the rebuild, exactly one listener of that kind is on the frame. That single count catches both mistakes: a missing listener and a doubled one.

For restoring a backup, I rename the zip that the test has already written to `SAVE.ZIP` and pick that file in the chooser. The restore should still run and ask its one question. The existing check on restored names (`CUSTOMER.data`, `C1.data`) and the deleted `C1.data` coming back show that the upper-case name is accepted. If the restore currently decides by file extension, it probably compares case-sensitively, and that comparison needs a look.

For J12 printing by date range, choosing "From_to_date" with no dates picked should open nothing. The test walks Print, Print_forms and From_to_date, then checks that no `PrintFormView` window is showing. I check every window rather than just the latest one, so a stray view anywhere fails the test. If the handler currently goes ahead with empty dates, it needs a guard that makes it return early.

When reading data from the instrument, the `AssignResultDialog` gets its save-list button (`jButton3`) pressed before `jButton2`. The chooser then picks `missing/list.txt` under the temporary root. The `missing` directory does not exist there, so the write fails. The user should get exactly one message, the bundle's save-list error. After that the flow carries on: the titles are still Test, PU294 and 4711, and the customer label still reads C1. So the write failure has to be caught and reported, not allowed to escape and abort the assignment. I also need to check that the resource bundle holds that error key in every language.